The settings screen's logout still goes through the older app.data logout helper instead of the repository package's IM logout wrapper. That wrapper always unbinds the push token, with no way for a caller to choose. Logout from settings should use the repository wrapper, pass its choice explicitly, and behave as before: it still unbinds.

Right now LogoutObserver pulls the repository off LoginEMViewModel, typed as app.data.LiveGiftFragment. It wraps it in app.data.ConfigManager with a true flag and adds the result's asLiveData() as a source of logoutLiveData, observed by LoginStateObserver. The repository-side Consumer produces the same kind of LiveData: loading first, then success(true) or the server's error. But its only constructor takes just the repository, and it hardcodes true in its logout call, so this caller's flag has nowhere to go. I'll give Consumer a constructor that takes the flag and forwards it to logout. The one-argument constructor will delegate with true, so existing callers don't change. Then I'll switch this observer to repository.Consumer and repository.LiveGiftFragment, still passing true.

LoginEMViewModel's repository field probably has to become the repository-package type as well, and any other users of ConfigManager still need a look. The dismissLoading call stays where it is, before the App check. Tests should pin down three things: the one-argument constructor still unbinds, the flag reaches logout unchanged, and the LiveData emits loading before success or error.